Several public names in the activity are misspelled: the Facebook login flag `loginedFacebook` and the banner toggles `setStartAppVisibile` and `setStartAppInVisibile`. The game scene's round reset `newScence` is misspelled too. These names are awkward to read and to search for. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The activity holds a public boolean, `loginedFacebook`. It is set from the Facebook session callback when `session.isOpened()` reports a result, and cleared in `facebookLogout`. The activity also exposes two methods that post banner visibility changes onto the UI thread, `setStartAppVisibile` and `setStartAppInVisibile`. None of these names reads as English, and `newScence` in the game scene has the same problem. I'll rename them to `loggedInFacebook`, `setStartAppVisible`, `setStartAppInvisible` and `newScene`. The bodies stay as they are, so login state tracking and banner toggling behave the same.

A compatibility alias isn't worth adding. These are plain app classes, so the compiler will flag every caller I miss. The callers I need to update are the main menu's update loop and its Facebook click handler, the game scene's touch handler, back-key, game-over and ad paths, and the Facebook test's assertions. Comments that mention `newScence` or the old visibility method should change as well, or they will point at names that no longer exist. The existing Facebook test covers the flag through a full login and logout cycle, and it should keep passing unchanged apart from the new field name.